The certification callback, which handles both the use-policy reply and the plain result reply, is written against interfaces, a JSON mapper and a parse exception whose names (m_2, l_2, n_2, v_2, and methods c and g) are unclear. That makes it hard to read, to wire into requests and to keep in step with the other response callbacks being moved onto the standard Volley listener and Gson types. It should use the standard listener and error-listener contracts, parse with Gson through the shared mapper provider, and behave exactly as before on success, parse failure and timeout.

Today CertificationCallback implements m_2 and l_2. Its response entry point, c(JSONObject), switches on mode. Mode 0 parses the body into ResponseUsePolicy, and any other mode parses it into ResponseJson, both through an n_2 mapper obtained from a3.n_2.e(). A v_2 thrown while parsing is caught and turned into a toast. In the default branch progress is hidden too. The timeout entry point, g(), hides progress and shows the timeout toast in both branches. None of these names say what they are, so this class cannot be read or reasoned about the way the sibling callbacks are being rewritten.

The fix is mechanical. I make the class implement Response.Listener<JSONObject> and Response.ErrorListener, and I rename c to onResponse and g to onErrorResponse(VolleyError). The mapper becomes Gson, fetched through JsonMapperProvider.getMapper(), and the call becomes fromJson. The catch becomes JsonSyntaxException. I use the shared provider rather than keeping a3.n_2.e() so that every callback gets its mapper the same way. ContactResponseCallback, GroupListResponseCallback and ApiResponseHandler all move to JsonMapperProvider.getMapper() in the same pass, and PopupCloseListener already used it. Keeping the old factory here would leave this class as the odd one out. The old imports from b6 and i2 go away, and the Volley, Gson and util.JsonMapperProvider imports come in.

There is one behavioural touch. When responseJson.success is false and message is null, the code currently calls showLongToast with registering_group_open_error, while the non-null branch calls showToast. I switch the null branch to showToast so both failure paths use the same toast call. The mode split, the null-on-parse-failure handling, hideProgress placement and the toast texts otherwise stay as they are. The VolleyError passed to onErrorResponse is ignored, just as g() took nothing, so the timeout behaviour does not change.

On edge cases: the input is always a JSONObject serialized with toString, so the string is well-formed. What Gson will reject is a structural mismatch, such as a field whose type disagrees with ResponseUsePolicy or ResponseJson, and that arrives as JsonSyntaxException. I should check whether anything else Gson might throw here used to be covered by v_2. I also need to confirm that JsonMapperProvider.getMapper() returns a Gson now; earlier PopupCloseListener typed its result as b6.n_2, so the provider probably changes alongside this. Whatever builds requests with this callback should compile against the Volley listener types, and that still needs a look.

A test should feed onResponse a body with a mistyped field in each mode and assert that the matching toast appears with no crash, and that in the default mode progress is hidden. It should also send success=false with a null message and expect the registering_group_open_error string through the regular toast, and call onErrorResponse with any VolleyError in both modes and expect the timeout toast with progress hidden.